The dispatcher's accessor for the signed-in user name is being renamed across the project, and every handler that asks it "who is the current user" must follow. Until they do, the public-link upload handler and its sibling handlers (file actions, uploads, browser switching, token pages) no longer build against the dispatcher. The wanted outcome is that these handlers keep working exactly as before. The lock check, audit entries, alert mails, listener notifications, quota messages, folder refreshes and log lines should still get the same user name, or null when nobody is signed in.

The upload handler asks the request dispatcher for the current user in many places. It uses the answer in the file-lock check before an upload, the audit notification before building the target file, and the access-type decision when no query-string user is present. It also uses it in the mount-point alert mail, the per-file listener notification, the home-folder refresh, the public-link creator lookup, and the quota message and stale-endpoint log lines. Each of these reads the same dispatcher accessor, and most treat a null result as "no signed-in user."

The accessor is taking a new name, getLoginPage, on the dispatcher. That name is unclear as a description of a user name, but I treat it as the same lookup with the same return value. So the job here is mechanical: every call site that used the old name has to switch to the new one, or this class stops compiling. The same holds for FileActionServlet, FileUploadHandler, BrowserSwitchPage and the token-building page, which all read the current user the same way. There are probably more callers elsewhere that also need updating, and I should search the whole project for the old name rather than trust a partial list.

I could keep a thin wrapper with the old name that delegates to the new one, so callers need not move at once. That would leave two names for one concept, and the old one would linger indefinitely. Since the callers are few and the edit is uniform, I would rather update every reference in one pass. I will not add a local helper in this handler either. The dispatcher stays the single source of the user name, and a helper would only hide which accessor is in use.

The null handling has to survive intact, because it carries real behavior. When the accessor returns null, the lock check is skipped. The audit call falls back to getNotifyRecipient. The access-type path reads PLC_USER_NAME_SESSION_VALUE from the session. The listener notification uses its fallback string. The creator-name and quota paths look at the public-link session record. Some expressions call the accessor twice, once to test for null and once to use the value. I keep that shape so nothing changes beyond the name. Caching the value in a local would be tidier, but it is a separate change. In the lock check, the user name is still compared with equalsIgnoreCase, so case handling stays as it is.

Besides the handlers, the dispatcher itself must declare the new method. Any subclass or test double that overrides the old one needs the same rename, or an override can silently stop overriding. JSPs, scripts or reflective lookups that reach the accessor by its old string name would not be caught by the compiler, so they still need a look.

For tests, a clean build is the first check, since any missed caller fails there. Beyond that, an upload through a public link with no signed-in user should still record the notify recipient in the audit entry and use the session user for the access type. An upload by a signed-in user should record that user's name, respect a lock held by another user, and refresh that user's home folder when the mount point is SYNAMAN_USER_HOME.